Several list screens (orders, family members, followed doctors, department doctors) pass the tapped entity to a detail page behind explicit `Serializable` casts that add nothing. There are also a few small mismatches between names, comments and code, such as a doc comment on the wrong field and dead statements. The behaviour should stay the same, but the code should read honestly so the next maintainer is not misled.

In OrderActivity's item click, the tapped entry is cast to `Serializable` before `putExtra("orderData", ...)`. A comment explains that the cast needs OrderEntity to implement Serializable. The same cast appears in FamilyMembersActivity, MyAttentionActivity and DeptDetailActivity. If the entity types already implement Serializable, the cast is redundant and only hides which `putExtra` overload is chosen. Dropping it makes the compiler check the type directly, and the now-unused `java.io.Serializable` imports can go. I still need to confirm that each entity implements Serializable, or Parcelable, and not both. Both would make the call ambiguous. Switching to Parcelable would also break the detail pages if they read the extra with `getSerializableExtra`. The "orderData" key stays the same.

While I'm here, the Javadoc about the zero-based page index sits above `itemPerPage`. It belongs on `page`, so I'm moving it there. Elsewhere, `bindingEvent.getMsg()` is a no-op, `threeDaydateCalendar` actually adds 30 days, and a temporary variable can be returned directly. A manual check should confirm that tapping an item on each screen still opens the detail page with the right data.